The word-count feature in the document module does not work from Kotlin. In DocumentViewModel, getCountWordByKey, addFilePart and getFileName are declared as external functions with no Kotlin body. Picking a document and asking how often a keyword appears therefore never yields a usable result. The helper classes that send the request and report success or failure are in the same state. I want this flow to run in Kotlin: upload the chosen document together with the keyword, then report the server's answer, or its error message, through the caller's EnterCallback.

Today DocumentViewModel declares getFileName, addFilePart and getCountWordByKey as external. CountWordByKeyCall, CountWordByKeySuccess and CountWordByKeyError are likewise private classes whose invoke and suspend methods are external. getContentUriSize stays external, and I leave it alone for now. To get the upload working I give bodies to the three view-model functions and to the three helper classes.

getFileName queries OpenableColumns.DISPLAY_NAME, but only when the scheme is "content". Otherwise it falls back to the last path segment, and then to "document", so a file URI or a provider without a display name still produces a usable part name. addFilePart reads the whole stream into memory and builds a form-data part. It uses the resolver's MIME type, or "application/octet-stream" when there is none. The in-memory read is fine for ordinary documents, but large files will be costly. openInputStream can return null, and the `!!` will throw in that case. That still needs a look at the call sites.

getCountWordByKey builds CountWordByKeyCall from the part and the key, casts it to a suspend function returning ApiResponse<DocumentCountWordByKeyData>, and passes it to callBackend with the success and error lambdas. The cast is needed because CountWordByKeyCall is a SuspendLambda subclass rather than a lambda literal. Using the existing classes, rather than writing an inline suspend lambda, keeps the design the file already has. For that they must become internal instead of private. Inside the call, invokeSuspend uses a label: state 0 sends the file part and the keys part to documentApiService.countWordByKey, and state 1 returns the result.

Success calls onSuccess(data) when isSucces is true and onError(msg) otherwise. Error forwards errorMsg. The callback may be null. Tests should check the file-name fallbacks, the MIME default, and that each callback path fires once.